TaggedImageProxy relies on a project-local state check helper and on unclear method names to read an image's timestamp. It should use the standard AndroidX precondition check and the real ImageProxy/ImageInfo API. The code then reads clearly and stays consistent with the rest of the camera code.

Right now setPendingRequest calls CameraChecks.checkState to make sure no request is already pending before it stores a new one. Wrapping an image reads the timestamp through image.NzT5kWs().pLs9nZ(). Those two method names are unclear. Going by context, they are the image info accessor and its timestamp. Related code, such as CameraOutputConfig, is being moved to androidx.core.util.Preconditions. So I want TaggedImageProxy to use Preconditions.checkState with the same condition and message, and to call getImageInfo().getTimestamp() directly on the ImageProxy.

Behaviour shouldn't change. Setting a request while one is pending still fails. The first wrapped image still consumes the pending request and clears it. The CropImageProxy is still built from the image's own width and height, and TaggedImageInfo still gets the tag bundle plus the timestamp. I still need to check whether CameraChecks has other callers before anyone considers dropping it. A test should pin down three things: a second setPendingRequest without clearing throws, the tagged info carries the source image's timestamp, and a following image comes back untagged.